Whole-number parsing of text is split across two helpers. The configuration reader, the download sequence model and the update manager use one helper from the storage package, under two different method names. The newer playlist and player code uses a shared utility in the app package. Having two helpers means two places where absent or malformed input might be handled differently. That matters because configuration attributes are often missing and server strings can be anything. I want every caller to go through the single app-wide helper, with the results the current parsing gives.

Right now the configuration's readAttributes turns several attributes into ints through IntParser.parse. These are the version attribute and, further down, the iarc and siap kinds, the sixteen banner and interstitial key fields, and sadPeriod. The version text is kept raw in versionName, and versionCode holds whatever the parser makes of it. The readAttributes comment already points out that getAttributeValue returns null for an absent attribute. So null is a normal input here, not an exception, and most of these ad-key attributes are probably missing from many configurations.

The problem is duplication. IntParser lives in the storage package and is called as IntParser.parse in this class and in UpdateManager, but as IntParser.parseInt in Sequence. The new PlaylistApi and PlayerLauncher code imports AppUtils from the kpoptube package instead, and PlaylistApi parses "no" and "sc" with AppUtils.parseIntSafe. I want one helper with one name, so it makes sense to move the older callers onto AppUtils.parseIntSafe rather than teach the new code about IntParser. The storage package is the wrong home for a general string-to-int routine anyway. It could be left as a thin delegate, but then there are still two names for the same thing, and the point is to end up with one.

The risk is behavioural drift. Before I switch, I need to check what parseIntSafe returns for null, for an empty string, for non-numeric text such as a version like "1.2.3", for surrounding whitespace, for a leading sign, and for values outside int range. I also need to check that IntParser.parse and IntParser.parseInt agree with each other. If they differ, Sequence's setSeq, setRank and setLevel may currently behave differently from the configuration fields, and I need to pick one behaviour knowingly. If parseIntSafe's fallback differs from IntParser's, the ad keys and sadPeriod would silently take new values. So would the level match in UpdateManager, which compares level against each token unless the token is "ALL", ignoring case. I would then adjust the helper rather than the callers.

Beyond this file, the same swap goes into Sequence and the two token loops in UpdateManager, each with its import changed from the storage package to com.evlerex.android.kpoptube.AppUtils. The readAttributes comment names the parser, so it should name the new one. After the swap I'll search the project for any remaining IntParser references. Only when there are none can the class itself be removed, and that removal still needs a look across the other modules.

This file keeps everything else as it is: Boolean.parseBoolean for eos and niz, the raw string fields for the ad unit ids, sadTime and sadMessage, and the raw versionName. Only the integer conversions move.

A test should pin down parseIntSafe against the old results. It should cover null, an empty string, whitespace, a plain number, a negative number, a non-numeric string, a dotted version string and an overflowing value. It should also feed readAttributes a parser with the ad-key and sadp attributes missing and check the resulting fields. For UpdateManager, one case should show that a token list like "ALL" still matches and that a numeric token still matches the right level. I also want to see what a malformed token compares as, because that comparison depends directly on the helper's fallback.